In the customer feedback screen's click handler, two local variables have misleading or meaningless names. The FAQ URL is held in a variable named like a Facebook value, and the Telegram launch intent is called `i1`. Rename both so the code says what it holds. This keeps future edits to the social-link handlers from mixing them up. Behaviour must stay exactly the same.

In the `faq_img` case, the code reads the `contactus_faq` preference into a local called `fb`. It then passes it as the `url` extra when starting `TermsAboutPP` in webview mode with the FAQ title. The name `fb` suggests Facebook, which matters because nearby cases open social networks. In the `tg_img` case, the launch intent for `org.telegram.messenger` is stored in `i1`. That name says nothing about what it holds. I want to rename `fb` to `faq` and `i1` to `telegramIntent`.

This is a pure local rename inside the switch body, so no code outside it refers to these names. The preference key, the extras, the null check on the launch intent and the install-Telegram toast all stay as they are. I leave `packageManager1` alone to keep this change small, though it probably deserves the same treatment later. The existing comment about the FAQ URL normally being non-empty still fits. There is no behaviour to pin down with a new test. A compile check, and any existing UI test that taps the FAQ and Telegram buttons, is enough.